The sealed type carrying capture-session events (the user's cancel, an error with its cause, and the session ending) has the meaningless name Result3. This makes the emitters and the state-machine collector hard to read. It should have a descriptive name that says what it carries, with behaviour unchanged.

In the back-press callback I launch on Dispatchers.Default and emit Result3.Empty into the capture session's captureEvents. The session reads Empty as the user's cancel, ActiveEvent(USER). The type's name says nothing about that. Its siblings Command2, Result2, CameraEvent2 and Face2 have the same problem. Renaming the sealed class in app.frame to CaptureEvent states its role directly. I'm keeping the three subtypes, Empty, ErrorResult and SessionEnd, as they are, so every `when` branch maps one-to-one. A typealias would leave the old name around, so I'm doing a straight rename instead.

Behaviour must not move at all. The collector's when must stay exhaustive across the three cases. ErrorResult's equals and hashCode must still agree. Every reference has to follow the rename: the imports and emit calls here, in CameraFragment and in SharedFlowEmitter, and the Java interface signatures, getCaptureEvents and getDetectionEvents. A test should confirm that each event still drives its own transition: Empty to ActiveEvent(USER), SessionEnd to Closed, and ErrorResult to SizeInput carrying the cause.